The recycled-photo pager fragment still calls library and Kotlin runtime helpers through short, unclear names such as `j.u.d.k_2`, `e.f.n.d_2`, `f.g.b.a.g.c`, `f.g.a.a.j_2` and `f.g.b.a.e.a.a`. It also reads the recycled file's location through an accessor the entity probably no longer uses. The code is hard to read and hard to check against the real photo-view, big-image and AndroidX APIs, and it drifts from neighbouring fragments that already use readable names.

I want the fragment to use the real, named APIs. Its behaviour must stay exactly as it is today.

Today `onViewCreated` handles three cases. If the recycled file's source is available, it shows the video thumbnail and play icon and loads the thumbnail. If `isImageFile()` is true, it shows the large image view and sets a file URI on it. Otherwise it shows the `PhotoView` and loads into that. In every case the other views are hidden. Null checks use `j.u.d.k_2` with methods `d`, `a` and `b`, which are unclear names. The gesture detector is an `e.f.n.d_2`, and it is fed through `detector.a(event)`. The image-shown callback is an `f.g.b.a.g.c` with methods `a()` and `b()`. The photo tap listener is an `f.g.a.a.j_2` with `a(View, float, float)`. The image-type check calls `f.g.b.a.e.a.a(File)`.

None of these names says what it is. The sibling preview fragment already uses `GestureDetectorCompat`, and its callback is moving to `ImageShownCallback` with `onMainImageShown` and `onThumbnailShown`. The file module and the recycle-bin fragment are switching to `Intrinsics` and `findFragmentById`. The call sites already show how the old names map:
- `k_2.d(x, "name")` guards a parameter, so it becomes `Intrinsics.checkNotNullParameter`.
- `k_2.a(x, "binding.…")` checks an expression result, so it becomes `checkNotNullExpressionValue`.
- `k_2.b()` in `getBinding` throws on a null binding, so it becomes `Intrinsics.throwNpe`.
- The callback's first method is where the touch handler gets attached once the image is shown, so it is `onMainImageShown`. The empty second method is `onThumbnailShown`.
- The photo tap method is `onViewTap`.
- The type probe becomes `ImageInfoExtractor.getImageType`.

I also rename `getTarget()` to `getTargetPath()` in both places. This probably matches a rename on `RecycledFileEntity`, which I still need to confirm.

I considered keeping the short names behind local wrappers, but that adds indirection without making anything clearer. Using the library types directly means the overridden methods carry `@Override` against real interfaces. The compiler will then catch a wrong method mapping.

The detail that needs care is preserving behaviour:
- `isImageFile` must still compare the type against exactly 0.
- The touch handler on the large image view must still attach only to `getChildAt(0)`, only when that child exists, and only after the main image is shown.
- The photo tap must still forward the tapped view and coordinates to `onItemDrag` when a listener is set.
- `getBinding` must still throw when the binding is null.

I should check that the Kotlin stdlib on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only have the earlier names. I should also confirm that the `BigImageView` in `io.zalmedor.pipphotos.widget` accepts a `com.github.piasy.biv.view.ImageShownCallback`.

Beyond this file, the Kotlin preview fragment gets the same callback rename. It also gets URI-based image loading, a `contentUri` for opening files, and a Dagger builder rename. The Java modules switch to `Intrinsics`. The new Kotlin facade forwards to the Java `*Kt` helpers, and this fragment keeps calling those helpers directly (`ViewVisibilityKt`, `ImageViewKt`, `ImageOptionsKt`), so nothing changes there. `RecycledPhotoTouchListener` takes the detector, so its constructor probably needs to accept `GestureDetectorCompat` now; that still needs a look.

A test should pin down three things:
- For each of the three cases, exactly one of video thumbnail, large image view and photo view is visible.
- A single tap on the large image view's first child reaches the detector, but only after the main image is shown.
- A tap on the photo view reports the tapped view and its coordinates to `onItemDrag`.

A small unit test of `isImageFile` against a known image file and a non-image file would also confirm the type probe still returns 0 for images.